If the user leaves the splash screen, for example by pressing Home or switching apps, while remote config is still loading, the app never moves on. When they come back, the splash stays up and only killing the app gets past it. The wanted outcome is that the splash always routes onward once remote values have loaded. If the screen is in the background at that moment, routing should happen as soon as it comes back. Nothing should navigate while the screen is not visible.

Right now `onCreate` attaches the completion handler for `CommonMethods.loadRemoteValues(this)` with the activity-scoped `addOnCompleteListener(this, ...)`. That handler copies `avatarsJson` and `categoriesJson` out of `FirebaseRemoteConfig`, may start the reward ad and the splash native ad preload, and then calls `route()`. An activity-scoped task listener is dropped when the activity stops. So if the fetch finishes after the user has backgrounded the splash, none of this runs, and nothing later calls `route()` again. That is the hang. Keeping the scoped listener and re-fetching on return would work, but it duplicates network work and the ad preload.

I'll register the listener without the activity. The values and ad setup then always run, and I record completion in a new `remoteValuesLoaded` field. Inside the callback I call `route()` only if `getLifecycle()` is at least STARTED. Otherwise an overridden `onStart` sees the flag and routes on return. One edge case is the first `onStart`, which runs before loading finishes; the flag is still false there, so it does nothing. Another is the listener finishing after the activity is destroyed; the state is then below STARTED, so it won't navigate. Because `onStart` runs on every return, `route()` could be reached more than once. The existing `routed` field probably guards against that, but I need to confirm `route()` checks it. A test should cover three cases: the app is backgrounded during loading and routes exactly once on return; it routes immediately in the foreground; and a second stop/start after routing does not route again.